Cancelling a download that is already running has no test today. The existing tests cover a successful download and a missing file ending in ERROR, but nothing shows what cancelDownload does once bytes are arriving. A cancelled download should stop and end in the CANCELLED state. It should not be reported as cached, and it should leave no partial file at its cache path. Without a test for this, a regression could quietly leave half-written audio on disk or mark an interrupted download as cached.

The test class runs a local HttpServer and drives the service through a host helper with runUntil. The audio handler sends a fixed-length body at once, so a download finishes almost immediately. That gives no moment to cancel while the transfer is still going. I need an endpoint that starts a response, sends some bytes, and then stalls, so the service visibly reaches DOWNLOADING before I call cancelDownload.

I'll add a slow context. It sends headers with length 0, which makes the response chunked. It writes and flushes one block, then waits on a CountDownLatch before writing a second block. The wait is bounded at 10 seconds so a broken run can't hang forever. The @After method also counts the latch down before stopping the server, so the handler thread is never left parked. When the client has gone away, the second write may fail. The handler catches IOException and InterruptedException and still closes the exchange.

In the test I wait for DOWNLOADING, cancel, and give the host one pass with runUntil(() -> true) so the cancel is processed. Only then do I release the latch. The worker is probably blocked in a read, and it needs more data, or the stream ending, before it can notice the cancellation. Releasing the latch after the cancel also covers a race: the download could finish just after the cancel and still be marked cached or keep its file. Finally I wait for CANCELLED and assert that isCached is false and that the file at getPath no longer exists. These are the same two checks the error test ends with, so the outcome must match a failed download. Whether the service already cleans up the partial file still needs a look. This test is what pins that behaviour down.